The register button's click handler is hard to follow. It builds the RegisterRequest and then checks every field, but several locals carry meaningless names. The name and password strings, the "upload still in progress" flag and the phone-validity flag are called valueOf, valueOf2, z and z2. A reader has to trace each one back to see which argument goes where and which error each check adds. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the validation logic can be reviewed and changed safely.

Right now the click handler in RegisterClickListener reads the name field into valueOf and the password field into valueOf2. It passes both positionally into the RegisterRequest constructor, name first and password ninth. It then stores whether progressUpload is VISIBLE in z and copies fragment.phoneValid into z2. Further down, z decides whether viewModel3.uploading is added to the error list, and !z2 decides whether inputPhone is added. Already-clear names like emailText and email sit next to these opaque ones. So the email path reads fine, but the name/password order and the two boolean checks need tracing. That is where a slip such as swapping name and password would go unnoticed.

The fix is purely a local rename. nameText and passwordText for the two strings, isUploading for the visibility test, phoneValid for the copied flag. I keep the local copies rather than inlining fragment.phoneValid and the visibility check at their use sites. The values are captured before viewModel3.getClass() and the error gathering starts, and keeping that capture point means the order of reads does not move. Naming the local phoneValid, the same as the fragment field, is fine because it is read through the fragment reference, so nothing is shadowed. I also leave the structure of the validation alone. The single-pass error collection and publishing the list even when empty are both commented intent, and this isn't the place to restructure them.

Nothing else in the class should need to change. The locals never escape the method. The RegisterRequest argument order stays identical: nameText, email, image, fullPhone, language, null, the two booleans, passwordText, voucher. I'm doing the same kind of naming pass in other listeners such as ToolbarVisibilityListener and DialogClickListener, so this matches that style.

Since behaviour must not change, a test should confirm that the built request still has the name in getName and the password in the password slot, not swapped. It should show that a visible progressUpload still produces the uploading error. It should show that phoneValid false still produces inputPhone. And it should show that a fully valid form still ends up with an empty error list.